The enhanced EAR deployment editor cannot keep what a user enters for J2C resources. A connection factory has nowhere to store its connection definition, its component-managed, XA-recovery and container-managed aliases, its mapping configuration, its cached-handle and transaction-context flags, or its own connection pool. Administered objects and activation specs likewise lose their name, JNDI name, description, alias and the adapter object they configure. The resource adapter only refers to its connector descriptor instead of holding it. These settings should persist with the resource adapter and survive a save and reload.

Today the J2C package's initializePackageContents sets up J2CResourceAdapter with archivePath, threadPoolAlias, the template-prop lists and a deploymentDescriptor reference to the JCA Connector. That reference is non-containment and resolves proxies, so the adapter only points at a connector that lives somewhere else. J2CConnectionFactory, J2CAdminObject and J2CActivationSpec carry no features for the settings the editor's dialogs collect, so a connection factory has no field for its connection definition, aliases, flags or pool.

The new dialog model for connection factories reads and writes those values through getters like getConnectionDefinition, getAuthDataAlias and getConnectionPool. The model has to gain the corresponding structural features. Adding them through the normal generated route would mean new feature ID constants and new getters in the J2cPackage interface and its Literals, and then regenerating. Instead I append them to the EClasses at the end of package initialization with a small static helper, feature, which takes an owner class, a type, a containment flag and a list of names. If the type is an EClass it makes an EReference and otherwise an EAttribute. Containment references do not resolve proxies, and cross-references do. The impl classes then reach the features by name through eClass().getEStructuralFeature. This leaves the existing static feature IDs untouched. Because these are extra features past the static count, they probably go through EObjectImpl's dynamic storage. I still need to confirm that eGet and eSet work there and serialize properly for each impl's base class. I also need to check whether any class extends these three EClasses, since appended features could shift subclass feature IDs.

The connection factory gets connectionDefinition as a reference to ConnectionDefinition. It gets authDataAlias, xaRecoveryAuthAlias, mappingAuthDataAlias and mappingConfigAlias as strings, manageCachedHandles and logMissingTransactionContext as booleans, and connectionPool as a containment reference. The pool belongs to the factory, not to anything shared. The admin object gets name, description and an adminObject reference. The activation spec gets name, jndiName, description, authenticationAlias, destinationJndiName and an activationSpec reference. Those JCA references point into the connector descriptor. For them to resolve within the same resource, deploymentDescriptor changes from a proxy-resolving cross-reference to a containment reference, so the adapter holds its connector. The JMS package also gets an authDataAlias string on JMSConnectionFactory for the same editor.

There are some edge cases. The names passed to the helper must match exactly the strings the impl accessors look up. A mismatch makes getEStructuralFeature return null, and eGet then fails at runtime, not at compile time. The boolean getters in the factory impl use Boolean.TRUE.equals, so an unset value reads as false. Existing documents that stored deploymentDescriptor as an href will now be read into a containment feature, and I should check how loading treats them. ConnectionFactoryInfo.copyInto creates a pool only when none exists, so editing keeps an existing pool object.

Beyond this package, the connection factory, admin object and activation spec impls need the name-based accessors, and their interfaces need the matching declarations. The editor sections and dialogs need wiring to use them.

A test should check that each listed name exists on the right EClass with the right type. It should check that connectionPool and deploymentDescriptor are containment and the JCA references are not. It should save a resource adapter with a contained connector, a factory pointing at one of its connection definitions, and a pool. After reloading, the definition should resolve to the contained object and every alias, flag and pool value should round-trip.